Passing a LiveBean between screens through a Parcel fails or loses its list of placements. Each placement's detail name, name, stream URL and checked state should survive parcelling intact so the receiving screen shows the same channels and selection.

Right now writeToParcel hands this.list to writeList, and the Parcel constructor reads it back with readList using Placement's class loader. That generic path only works if Placement is something Parcel knows how to marshal (Parcelable, Serializable or a basic type). Placement probably is neither, so writing throws an unable-to-marshal error or reading cannot rebuild it. Rather than making Placement itself Parcelable, which touches another class, I write the list inline: a size, then for each entry detail_name, name, stream_url as strings and isChecked as an int.

For a null list I write -1. The reader always starts from a new ArrayList and loops while i is below size, so -1 yields an empty list, not null. The read order must match the write order exactly, and the fields after the list (id, share_photo, name, …) stay unchanged. A test should round-trip a LiveBean with several placements, including null strings and mixed isChecked values, plus one with a null list.